The trade tests do not check how the deal screen is opened from outside the trade hall. Opening it with no argument and opening it with a game name should each land the user on the new deal screen. This matters because other screens depend on that entry point.

In the trade test, the hall test ends after checking that the GM link starts WebActivity with the right title and URL. Nothing covers DealFragment.startSelf, the static entry point other screens probably use to open trading. It has a plain form and a form that takes a game name, here "星际联盟". I want both pinned to the screen they really start. I add the DealFragment import and call each form from the hall activity. After each call, TestApp.started checks that DealNewActivity is the next started activity.

Each call is checked straight after it, so the two starts are never confused with each other. I reuse the existing hall activity and don't build a new host. I check only which class starts, because the extra carrying the game name still needs a look before I assert on it. The other test files get similar small coverage additions, but none of them affect this one.